Choosing a PDF with the system file picker does not open it. Real pickers hand back content:// addresses, and for those the app only shows an alert instead of extracting the text into the PDF dialog. A picked PDF should open and be readable whatever form its address takes. The test should pick the file the way a real picker does, so that this path stays covered.

Right now `onActivityResult` for request 102 stores `uri.toString()` in `pdfFile`. If that string starts with "content://", it only calls `pdfAlertOpenDialog()`. Any other address is treated as a path: `new File(pdfFile).getName()` supplies the display name, then `showRewardedAd()` runs and `ExtractPdf` starts. The test passes `Uri.fromFile(pdf)`, so it only exercises the file branch, which a real ACTION_GET_CONTENT picker rarely returns. I'll remove the branch and send every result through extraction. The display name will come from `uri.getLastPathSegment()`, not the whole string. For a document address the decoded last segment is "primary:Download/book.pdf", and `File.getName()` turns that into "book.pdf". A file:// address still gives its plain file name.

An edge case is a provider whose last segment is an opaque ID; the title would then be that ID, which I can live with. I still need to check that `ExtractPdf` reads through the ContentResolver and not a filesystem path. In the test I'll register a `FileInputStream` of the written PDF under a realistic externalstorage document address on the shadow resolver, then deliver that address. The test keeps asserting the GET_CONTENT action, the "application/pdf" type and request code 102, and that the `pdf_content_dialog` dialog appears.